The overwrite prompt in FileResourceCreator copies the file path into a separate final local only so an anonymous Runnable can read it. The copy adds clutter and nothing else. The prompt message and the answer handling should behave exactly as they do now.

In checkOverwrite, filePathStr is copied into finalFilePathStr before the Runnable is built. Inside the Runnable the copy is passed to DtpraPlugin.format to build the overwrite message. The copy was needed when captured locals had to be declared final. On a Java 8 or later compiler, an effectively final parameter can be captured directly. So I can drop the alias and pass filePathStr itself. This only compiles if filePathStr is never reassigned anywhere in the method, so I still need to check the rest of the method body. The compiler will reject the capture if it is reassigned.

The one-element result array stays as it is. The Runnable writes the user's answer into it, and a captured local cannot be assigned, so the array is still needed. The sibling wizard page gets the same kind of cleanup for its single-use locals. A test should confirm the overwrite dialog message still contains the full path.